The earnings screen does not cope with a server that refuses requests. When the session has expired and requests come back with an error status such as 401, pressing cash out should tell the user "Something went wrong, please try again later." Going back to the earnings tab should then leave the overview as it is, with no bogus balance filled in. The user needs to know the cash-out failed and must not be shown figures that were never loaded.

The account overview tests only cover successful loads. In those, the balance shows "$72.50" for maria and "$0.00" for an account with no earnings. Nothing checks what the earnings tab and the cash-out button do when the backend answers with an error status. The response handling probably treats any reply as a body to parse, or stays silent on failure. So a 401 after the session expires could leave the user with no feedback, or with an overview filled from an error body. I want the error-status path handled in the fragment. A non-success status on cash-out should show the generic failure text. A refused overview load should leave the fields untouched rather than write half-parsed values into them.

For the test I sign maria in and open the earnings tab. I wait for "$72.50", then point requests at a server that answers every call with 401. That server comes from a TestSupport.errorServer helper; it probably needs adding or checking, since the profile tests use it the same way. I stop it in @After when it was started. I click cash out and wait for the message. Then I select the tab again, let the main looper run for a second, and assert currentBalance reads "". An empty field rather than the old value is what I expect when the tab reloads and its request is refused. How the app is switched to the failing server still needs a look in TestSupport.